The project does not compile. CallbackRunnable's run() dispatches on a kind value, and several of its cases call helper methods that either do not exist or are private to the classes that own them: Callables.a, DispatchQueue.a, ExtensionEmbeddingBackend.SplitListenerWrapper.a, FragmentStrictMode.a and FragmentStrictMode.b, and InAppGalleryActivity.invokeImagesLoaded. Related classes have the same problem. The project needs to build again, and each case should still do its job through methods that can really be called. Any case whose behaviour cannot be kept should be clearly marked so it is not mistaken for working code.

Today, run() uses its kind value to pick which callback to fire on target and argument. Most cases call into other classes and compile fine. A few reach for helpers that cannot be called from here. Callables.a is Guava's private trySetName. DispatchQueue.a and FragmentStrictMode.b are private lambda bodies. SplitListenerWrapper.a and FragmentStrictMode.a have no public form. InAppGalleryActivity has no invokeImagesLoaded at all. Every one of these is a compile error, so the whole build stops on this file.

Where a helper's job is small and a public path exists, I call that path directly. Case 14 hands the list to the wrapper's getCallback().accept. Case 16 gives the violation to the policy's getListener$fragment_release().onViolation. The mangled name is unclear, but it is the accessor I can reach. For case 26 I could add a static invoke wrapper to InAppGalleryActivity. Calling onImagesLoaded on the instance is simpler, so I make that method public. For the same reason I make loadImages, onImageSelected, AIAvatars.initTab, verifyRemoteValues and the CommonScreen filters public. InAppGalleryRunnable and DispatchHolder's tab case then call those instance methods.

Three cases have no reachable equivalent. In case 5, nameChanged becomes false, so the runnable still runs but the thread is never renamed or restored. Cases 10 and 17 become no-ops. That means case 10 no longer enqueues its runnable. Case 17 no longer logs and throws for PENALTY_DEATH. DispatchHolder.attachCompleter now returns null. These are real losses of behaviour, not fixes. I leave a comment at each spot saying which private method was meant, so they stand out for follow-up. Whether any caller relies on them still needs a look.

A test should pin down the following. Case 26 passes its list to onImagesLoaded on the target activity. Case 14 passes its list to the wrapper's callback. Case 16 passes its violation to the policy listener. Case 5 still runs the wrapped runnable and leaves the thread name unchanged. The main check is simply that the module compiles.